The map-callback scan in DeleteColumn4Sequence's formula checker keeps a needExec flag. That flag is set exactly when an entry goes into mapCallback, so it adds nothing to the emptiness check. Remove the redundancy so the condition reads plainly, matching the sibling checkers, with no change in behaviour.

Right now the scan walks the formula, tracking brace depth. Each time depth returns to zero it puts the key and body substring into mapCallback and sets needExec to true. Afterwards, each body is rechecked through checkFormula, but only when the map is non-empty and needExec holds. The only place needExec becomes true is right beside the only put, so a non-empty map already implies the flag. I can drop the flag and test only !mapCallback.isEmpty().

The loop's continue after the put stays, so the control flow does not change. The comment above the check should lose its mention of needExec. The same redundant flag sits in ReduceValueChange, FindOnlyInUIFunction, CheckMacro and CheckFunction, and I am simplifying those the same way. A test should pin that a formula with one braced map value still gets its body rechecked, and that a formula with no closed brace pair triggers no recursion.